The coupon action jobs test (jobs 20–26) carries its own test-environment workarounds. It swaps out Robolectric's legacy TabHost shadow so the real TabHost runs. It also resets the app's static state after every test by scanning compiled classes on disk. This setup belongs to the whole suite, not one class. Kept here, it is duplicated, depends on a build output path, and its captured "first values" depend on which test class happens to run first. The test class should hold only its own concerns and rely on the shared test setup for both behaviours.

Right now the class registers three shadows in its @Config: RealTabHost, RealTabSpec and CameraTakingPictures. RealTabHost and RealTabSpec are empty @Implements classes for TabHost and TabHost.TabSpec. Their only job is to displace Robolectric's legacy TabHost shadow, which fakes the tabs and looks for the TabWidget only in the activity, so the real TabHost code runs instead. The camera shadow is different. It gives pictures real JPEG bytes, which the coupon-snapping job needs, so it is specific to this class and stays.

The second workaround is the @Before/@After pair. rememberFirstValues fills a static map from static non-final fields whose type is primitive or String, but only on the first test that reaches it. forgetStaticState then nulls every static field whose type is its own declaring class, which catches the singletons such as DataManager, SQLiteDBHelper and ActivityMain, and it writes the remembered plain values back. staticFields finds these fields by walking Paths.get("target/classes"), turning each .class path into a class name, loading it without initialising it, and skipping anything that throws ReflectiveOperationException or LinkageError.

That machinery has real weaknesses. It depends on the working directory and a Maven-style output folder. It walks the file tree and reflects over every class after every test, and once more before the first. The "first values" are only first for this class: if another test class runs earlier in the same sandbox and changes DataManager's double-tap guard or a flag, this class records the changed value as the baseline. Any other test class that needs a clean process-like start would have to copy the same code. Both concerns apply to the whole suite, so one test class is the wrong place for them.

I'm taking both out of this class rather than moving them into a shared base class. The class already runs under ShoplyTestRunner, which is the natural single place for sandbox-wide behaviour. Before I delete anything I have to confirm that the runner, or the suite's Robolectric configuration, really does two things. It must keep the legacy TabHost shadow from applying, and it must reset the app's static singletons and plain statics between tests. If either is missing, this class will start failing in ways that depend on test order. That is worse than the present duplication, so confirming this is a prerequisite, not an afterthought.

Once that holds, the @Config keeps the qualifiers and only the camera shadow. The now-unused imports go: TabHost, ShadowViewGroup, After, Before, the reflection and nio file classes, ArrayList, HashMap and Stream. IOException, List and Map still look referenced elsewhere in the class, so I'll check each before dropping it rather than assume. The class comment and the jobs themselves stay unchanged.

To pin this down I want the class to pass run on its own and run inside the full suite, in different orders. The screens that use tabs should still find their TabWidget under the real TabHost. A test that trips DataManager's double-tap guard or logs into the Facebook session must not leak that state into the next test. The snapping job should still get a non-empty JPEG from the camera shadow. If any of these only fails in the suite run, the shared reset is incomplete, and the fix belongs there, not back in this class.